The option menu code is hard to follow because many of its names say the wrong thing. `useDigits` is true when the grid shows a full character set and false when it shows ten characters starting at '1'. That is backwards. `defaultSpacing` is really a cap on typed input length. `options` holds the soft-key labels. `extras` holds per-item pictures or bars. Several calls into other classes use names that no longer match their purpose: the gold stock, the clipping helper and the tooltip setter. I want every name to reflect its actual role, with no change in behaviour, so the next person editing these menus isn't misled.

The menu keeps its state in static fields, and several of those names mislead. `optionArgs` is indexed per item in `textFor` and the row drawing, where it is passed to `Util.formatText` with the item id. `extras` is per item too: either a bar spec, when `extrasAreBars` is set, or a sprite id and frame with an optional overlay sprite. `options` is read as the left and right soft-key labels in `drawSoftKeys`, as the result strings in `handleTextKey`, and for its length when the key handlers decide whether cancel counts. The worst one is `useDigits`. When it is true, `layoutCharGrid` loads text 554 or 555 as the grid. When it is false, it takes ten characters from `Util.charSet` starting at '1', which are the digits. So the flag reads as the opposite of what it does. `defaultSpacing` defaults to 15, is reset to 15 in the reset routine, and is only compared against `inputText.length() + 1` when appending a character. It is a maximum input length, not a spacing.

The cause is simply names that never matched their use, so the fix is renaming, not restructuring. I'll use `itemArgs`, `itemPictures`, `softKeys`, `fullCharset` and `maxInputLength`. I considered inverting `useDigits` so the name could stay. That would mean flipping every caller's boolean and both ternaries in `layoutCharGrid`, and any missed caller would silently swap the grids. A rename keeps the values identical and reads correctly at every site. I'm also leaving `extrasAreBars` alone for now, since it still reads sensibly next to the pictures array.

The same pass touches names owned by other classes, which this file only calls. `BattleController.barColors` is used in the trade previews for menus 24 and 25 as a stock added to or subtracted from and passed to `drawNamedBar`. It is paired with `Cursor.ironStock`, so it becomes `goldStock`. `gridWidth`, printed in parentheses after the map-size label, becomes `regionCount`. `Util.wrapText` returns a cut string or null and is used to clip titles and one-row items, so it becomes `clipText`. `Util.remainderOffset` becomes `roundingCarry`. `Cursor.setMessage` and `Cursor.paintPath` become `setTooltip` and `paintTooltip`, since they feed and draw the item hint. The comment above the row drawing that names `wrapText` must follow.

Because `itemPictures` and `maxInputLength` are public, and the other fields are package-visible, every caller that fills them before opening a menu has to be updated in the same change. `Cursor`, `PuzzleScreen`, `MapBoard` and `BattleController` are getting matching renames. I still need to grep the whole project for the old names, both to catch any code that sets `extras`, `useDigits` or `defaultSpacing`, and to confirm no string-based lookup or reflection refers to these identifiers. The `fullCharset` ternaries in the window height calculation must keep the same branch order.

There are a few edge cases where a mistake would not show at compile time. First, the soft-key fallback in `drawSoftKeys` reads index 0 when only one label exists. Second, the reset has to restore `maxInputLength` to 15 exactly as before. Third, the `fullCharset && length + 1 <= maxInputLength || length < 9` condition has to keep its precedence. Since the changes are pure renames, a clean build across all files is the first check.

For tests I want the behaviour pinned down. Menu 24 and 25 previews should still show the same gain and cost values; for example, supplies 7 and input 10 give gain 3 and cost 6. The char grid should still show the ten digits when the flag is off, and the larger set from text 554 or 555 when it is on. Input with the flag on should stop at 15 characters by default, and at 9 with it off. Soft keys should still render and return the right labels with one or two entries. Long one-row items should still clip and show their full text as a tooltip.